The codebase represents operation results with two overlapping families of success and failure types: OutcomeSuccess/OutcomeFailure in some places, and ApiSuccess/Failure/ApiResult in others. The feedback alarm handler should test its results against the single shared family, so that every result-handling path agrees on what counts as success.

Right now FeedbackAlarmHandler calls execute on the feedback-enabled check and on the router lookup for the order, and tests each result with OutcomeSuccess<*>. If the first result is not a success, handling returns before any screen is touched. If the order lookup is a success, its value is cast to FeedbackStatus and the preference store is read. Other call sites are moving to ApiSuccess and Failure, so I am switching both checks here to ApiSuccess<*>. If a producer returns ApiSuccess while this handler still tests for OutcomeSuccess, a real success would be treated as a non-success and would silently end the handling. Keeping both families with adapters would leave the same trap open, so I would rather consolidate.

The casts of .value to Boolean and FeedbackStatus stay as they are. I still need to confirm that ApiSuccess exposes a value property and not only data, since other sites use .data. I also need to check that every execute used here now returns ApiResult. A test should pin down two cases: a Failure from the feedback check returns before any screen is touched, and an ApiSuccess from the order lookup reaches the preference update.